Several request call sites use local names that don't say what they hold. In the device-init login request the options object is called `options1`, and similar generic or misleading names appear elsewhere. Readers should be able to tell from the name which request is being built. Behavior must stay unchanged.

In InitUserData, the login request to the device init endpoint is built into a value named `options1`. That value is then passed twice, once to `NetworkManager.getInstance().request` and once into the `RequestNetworkListener` constructor. The numeric suffix suggests there is a second options object, but nothing nearby needs to be told apart from it. So I'll rename it to `requestOptions`. Both uses have to change together, or the call stops compiling. The url, data, method, the TypeToken-derived `type` and `name`, and the comment about device_id all stay as they are.

The same cleanup fits the device page, where the remove-device request options are misleadingly named `addTagOptions`. It also fits RegisterDeviceTemporaryUser, where the parsed response body is `json0`. This is a pure rename, so runtime behavior shouldn't differ. A build check that the request is still issued and reaches the same endpoint is enough verification.